The home screen's bike section shows nothing. The horizontal bike list should scroll sideways with its items, the same way the car list already does, so users can browse bikes from the home page instead of seeing an empty area.

In the fragment's view setup, the bike list's pieces are all prepared. horizontalBikeAdapter is built from horizontalBikeList and horizontalBikeImage, and a horizontal LinearLayoutManager named horizontalBikeManagaer is created. But neither is ever attached to a RecyclerView. The horizontal_bike view is never looked up from rootView either, so the list renders empty. horizontal_car is found by id next to the other views, and the bike list should be wired up in that same spot.

The fix is to look up horizontal_bike by R.id.horizontal_bike alongside horizontal_car, then give it the existing manager and adapter. The setup is inside a try block that catches Exception. If the id is missing from the layout, a null view would throw there and the setup would stop quietly, so I need to confirm the layout defines horizontal_bike. The field is probably already declared, since the adapter code compiles. A test should check that the bike RecyclerView has a horizontal layout manager and an adapter whose item count matches horizontalBikeList.